The device list presenter behind the registered-user home screen no longer builds. The rest of the project now uses different classes for the login session and the current user, and the device model, the device config model, the dialog builder and the home fragment's layout have renamed or reorganised members. This presenter still calls the old ones. The presenter needs to work against the current APIs so the app compiles again. Device listing, deletion, event counts, parameter sync and the login-gated navigation should behave exactly as they do now.

The presenter reaches into several outside pieces. It uses LoginHelper.isLoggedIn to gate deleteDevice, loadDeviceList, loadDeviceCount, openEvents and openAddDevice. It uses UserManager.getInstance().getUser(context) to match local registration records to the current user in registerLocalDevices. It calls a set of model methods: deleteDevice, getDeviceList, getMessageCount, sendFrame, uploadDeviceParams and updateDeviceInfo. It also calls DeviceConfigModel.getModelConfig and DialogBuilder.create, and it resets an eventBadge view on the fragment's binding. The neighbouring code has moved on. RegisterUserHomeFragment already calls UserManagerProvider.getInstance().getCurrentUser(context), and the detail presenters call renamed model methods. So this file is the one still on the old surface, and that is why the build breaks.

I am treating this as a rename alignment, not a redesign. The session check becomes UserSessionHelper.isLoggedIn, from the session package. The user lookup becomes UserManagerProvider.getInstance().getCurrentUser(context), from the manager package. Both keep the same argument and return shape, so the condition in registerLocalDevices and the early returns stay as they are. I could add a thin adapter that keeps the old LoginHelper and UserManager names alive. That would leave two ways to ask the same question, though, and the fragment already uses the new provider directly. Calling the new classes here keeps the whole home screen consistent.

For the model, I map each call to its current counterpart. Deletion goes to deleteDevice3, the paged list to listDevices, the count to getDeviceEventCount, and the BLE frame send to loadDevice. The parameter upload goes to uploadDeviceParams2 and the info update to updateDeviceRom3. Several of these names are unclear on their face, especially the numbered ones and loadDevice for what is really a frame send over a LinkCallback. So I still need to check that each target takes the same parameters and reports through the same observer or callback type the presenter passes. That means HttpResponse<String> for delete, upload and update, ListBean<DeviceInfoBean> for the list, and Integer for the count. DeviceConfigModel.loadDeviceConfig should likewise deliver a DeviceModelConfigBean, so that the modelConfigCache lookup and fill keep working.

There are two spots where the view side changes. First, the fragment layout no longer exposes eventBadge. The event count now shows through the title view's top-right point, so openEvents resets it with binding.titleView.setTopRightPointCount(0) after opening DeviceEventActivity. The cast to RegisterUserHomeFragment stays. Second, the delete confirmation uses DialogBuilder.create2. It probably returns the same builder type, since the chain of setTitle, setPositiveButton(R.string.cancel) and setNegativeButton(R.string.delete) has to keep working. That button order matters because deletion runs from onNegativeClick.

A few behaviours must survive untouched. When the user is logged out, loadDeviceList still logs and calls showDeviceList(null) before returning. The other guarded methods return silently, and the two navigation methods fall through to AppUtils.openLoginScreen. The search string still goes out as null when it is empty. Failures in loadDeviceCount and updateDeviceInfo stay ignored. Devices that exist only locally are still removed from the view without a server call. Beyond this file, I want to confirm that nothing else still imports the old login or user classes. Other presenters are being moved in step, including the detail and product screens.

A test should check the login gating. With the session reporting logged out, no model method is called, showDeviceList receives null, and openEvents or openAddDevice opens the login screen. With a logged-in session, each public method should reach its renamed model call with the same arguments as before. openEvents should set the title view's top-right count to zero. registerLocalDevices should add only records whose userId equals the current user's id. Most of all, the module has to compile cleanly against the current APIs.